The notification log handler decides how to store an incoming trap by comparing its wire version against the bare literals 0 and 1. That makes the v1 and v2c handling hard to read and easy to get wrong. The version checks should use the SNMP API's named version constants, and logged entries should stay exactly as they are today.

Right now the branch that treats a trap as SNMPv1 tests `trapversion == 0`. There it takes uptime and enterprise from the trap header, counts every varbind, and stores version 1. In the other path, `trapVersion == 1` marks wire v2c and stores `trapVersion + 1`. Any other version is stored unchanged. The literals only carry meaning through the nearby comments. I want the conditions to say what they mean by comparing against `SnmpAPI.SNMP_VERSION_1` and `SnmpAPI.SNMP_VERSION_2C`.

This only preserves behaviour if those constants equal 0 and 1 on the wire, which is the usual SNMP encoding. I still need to confirm that in the API before relying on it. I keep the `trapVersion + 1` arithmetic and the else branch as they are, so stored values do not change. The comments can stay, because they describe the wire-to-stored mapping. Tests should pin down that a v1 trap is stored as 1, a v2c trap as 2, and a v3 trap with its own version unchanged.